Several presenters copy an endpoint from ApiUrls into a local variable, sometimes typed, and pass it on only once. A few other places do the same with single-use locals, such as the ApiTags alias in SocialLoginPresenter and the device id in ApiClient.getDeviceId. This adds noise without adding clarity. Tidy these spots so each request reads as one direct call. No request, URL, parameter or response handling should change.

In LoginPresenter, the email signup method, the token check method and fetchPaymentToken each assign an ApiUrls property to a local `url` and then hand it straight to ApiClient.post or ApiClient.get together with the matching ApiTags code and tag. That local is never read again. The same pattern appears in SearchPresenter and in NotificationPresenter's two methods. SocialLoginPresenter.onResponse aliases ApiTags as `tags` only to use it in the `when` branches. ApiClient.getDeviceId stores the result of Settings.Secure.getString in `android_id` just to return it. None of these names add meaning. They only make the reader look up a line to see where the value came from.

I'll pass ApiUrls.emailSignupUrl, ApiUrls.checkTokenUrl and ApiUrls.createClientTokenUrl directly as arguments, and do the same for the other presenters. I'll reference ApiTags directly in the `when` branches and return the getString result directly, leaving the try/catch fallback as it is. I'm choosing inlining over the other option, a shared helper that takes a URL key, because a helper would hide which endpoint each method calls. Behaviour should be identical: the URL property is still read once at call time, and the request params, codes, tags and listener stay the same. Existing request tests should still pass unchanged. Any check only needs to confirm that each call targets the same URL with the same tag and code.